Coupon items do not yet give screens what they need. The rush state is a bare number from the server, so nothing can tell reliably whether a rush is waiting, running or over, and it goes stale as time passes. There is also no way to tell whether notices for a coupon are switched on, no way to show a coupon as a headline card atom, and no way to refresh an item from a newer copy while keeping its id. The rush state should follow the client start and end times against the current clock, so the UI stays right without a reload.

Right now the coupon item carries an int couponRushState, which is whatever the server sent when the item was parsed. Its getter just returns that number, so callers have to know what each value means, and the value does not change while the item sits in memory. The class already holds clientStartTime and clientEndTime, which are a better source. A TODO in the class lists what is still missing: a rush state type, a way to copy from another item, a conversion to a card atom, and a check on notifications. The notify flag is not stored at all yet.

I plan to replace the stored int with a small enum (INVALID, WAIT, BEGIN, END) and work it out on each call from the two client times and System.currentTimeMillis(). I could keep the server int and map it to the enum, but that keeps the staleness, which is the real complaint. Working from the times means a coupon moves from waiting to running to ended by itself. The order of the checks decides the edge cases. If both times are zero or less, the state is INVALID. A start time later than now gives WAIT. An end time that is set and at or before now gives END, so a rush ends at exactly its end time. Every other case is BEGIN, including an unknown start with a future end, and a known start with no end.

For notifications I add a String notify and treat only "1" as on. I compare as "1".equals(notify), so a missing value counts as off. toCardMetaAtom builds a CardMetaAtom whose atom id is the coupon id, so a headline can find the coupon again. The copy method keeps the name assgin from the TODO, even though the spelling is unclear. It copies every field except id, and the list and nested references end up shared, not cloned. It has to include notify and the time fields, otherwise a refreshed item would report the wrong notify flag or rush state. It also no longer touches the old int, which goes away.

Since the getter's return type changes, every caller that compared the old int probably needs updating, and I still need to check them. If these items are ever kept in serialized form, dropping the field may matter there too. A test should fix start and end times far in the past or future relative to the clock, since the clock cannot be injected. It should cover each of the four states, including an end time equal to or before now, a zero start with a future end, and a null notify reading as off.